Several Robolectric test classes each carry their own copy of a helper that writes a small file (its name as content) into a folder under external storage or at an absolute path, then sets its modified time. TabsTest has one, AlbumCreateTest has another, and other tests reach into AlbumCreateTest to borrow its copy and its toast reader. The copies are identical and could drift apart, and tests end up depending on each other. There should be one shared test-support helper for writing such files that every test uses. The tests should behave exactly as before.

TabsTest defines a static file(dir, name, modified) helper. It resolves dir against Environment.getExternalStorageDirectory() unless dir starts with "/", creates the parent directories, writes the name's bytes through a FileOutputStream, sets the last-modified time and returns the File. AlbumCreateTest has the same body under the name writeFile. CreateDirDetailActivityTest and AlbumEditTest call AlbumCreateTest.writeFile, and AlbumEditTest also calls AlbumCreateTest.toast(). So one test class has quietly become a utility library for the others.

FixedStorage already lives in flc.ast.testing and owns the external storage directory: it points ShadowEnvironment at a temp dir and marks it mounted. A file writer that resolves paths against that directory belongs next to it, so I'm moving the helper there as a public static file(...) with the same signature and semantics. Keeping the name file rather than writeFile lets TabsTest call sites change only by the FixedStorage. prefix. Toast reading isn't a storage concern, so it goes to a separate testing class, Picker.toast(), rather than into FixedStorage.

The body moves over unchanged, so behavior holds. Relative dirs like "DCIM" or "Pictures" land under the shadowed external storage. Absolute dirs such as AppPathConfig.rootDir + "/Trip" are used as given, which relies on rootDir starting with "/". setLastModified's return value is still ignored, as before. Because the helper reads Environment at call time, it has to run after FixedStorage has set up the directory in each test's setup. That was already true for the old copies and probably still holds, but it's worth a quick check in each class.

Beyond the move, both local copies go, along with the imports they leave unused: Environment, FileOutputStream and IOException in TabsTest (its tests still declare throws Exception), plus TabsTest's stray assertTrue import. AlbumCreateTest also loses Toast, and it imports Picker. AlbumEditTest drops its static import of writeFile and imports Picker. No new tests are needed. The existing timeline, albums, album-create, album-edit and detail tests must still pass unchanged, which pins down that the shared helper keeps the same file placement, content and timestamps.